On the recommendation screen, the items inside the horizontal scroll view cannot receive focus, so the user cannot move between the recommendations with a D-pad or keyboard. Focus should pass into the recommendation list, and the strip should scroll to follow the selected item.

Right now the HorizontalScrollView is set to FOCUS_BLOCK_DESCENDANTS and is itself made non-focusable and non-focusable-in-touch-mode. Together these mean nothing inside it, recommendList included, can take focus, so the scrolling logic in onChildViewSelected never runs from key navigation. The old comment claims focus stays inside recommendList, but the block setting does the opposite: it keeps focus out of it. I'll switch to FOCUS_AFTER_DESCENDANTS so the children are offered focus first. I'll keep the scroll view non-focusable, because it should only pass focus along and should not catch it itself. I'll also rewrite the comment so it matches the new behaviour.

FOCUS_BEFORE_DESCENDANTS is the other option the API suggests, but it would let the scroll view try for focus first. That makes no sense while it is non-focusable. I still need to check that recommendList and its item views are focusable and that onChildViewSelected scrolls correctly at the first and last items. A test should check that a D-pad move lands focus on a list item and that the scroll view follows the selection.